The menu scrolling test reads state through misleading names. The visible-row page size lives in GameState.mode, and the first shown line is GameEngine's private scrollX. Both are being renamed to say what they hold, so the test must follow or it breaks and stays unreadable.

The scrolling test in MenuTest loads screen 10 and reads the page size from Phone.engineState().mode. It checks that lineCount is larger than the page, then presses DOWN and UP. After each set of presses it reads GameEngine's private scrollX by reflection through Phone.get. The engine fills mode from the level stream as the number of rows per page, and scrollX is really the index of the first visible line. Nothing in those names says so, and the test inherits the confusion. The fields are being renamed across GameState and GameEngine: mode becomes pageRows and scrollX becomes firstLine. Other tests and Phone are moving to the new names in the same pass, for example speed becomes phase and width becomes focusedActor.

Phone.get looks the field up by its name string, so the compiler will not catch a stale "scrollX". That lookup would only fail when the test runs, so I have to update all three string uses by hand. The assertions stay the same. The first DOWN scrolls to min(page, lines - page). The next three DOWN presses clamp at lines - page. Four UP presses return to 0. This is a pure rename with no change in behaviour, so the test still pins down the clamping at both ends. EventsTest needs the same kind of follow-up for score, which becomes screenFlags.